In the report-problem screen, the "Type Message First!" toast that appears when a user taps send with an empty message passes a bare 0 as its duration. Readers have to know that 0 means short. The toast should say its duration by name so the intent is obvious, in line with the rest of the codebase that is moving away from magic numbers.

When the message field is empty, ReportProblemActivity builds the hint "Type Message First!" and calls Toast.makeText with the application context and a duration of literal 0. It then looks up the ivSend view to re-enable the send button, because no send is in flight on that path. Toast.LENGTH_SHORT is 0, so the toast already behaves correctly. The only problem is readability. The other activities in this cleanup are swapping raw codes for the framework's named values, for example Toast.LENGTH_LONG in place of 1 and the CropImage request-code constants in place of 200 and 203.

I'll swap 0 for Toast.LENGTH_SHORT and keep the same value, so the toast stays short. A local constant or comment would be clunkier than the SDK name. The context, the message text, the sendMessage branch and the re-enable logic all stay as they are. Nothing else changes, and there is no new behavior to test.